Spec_ESCodierzeile_UBS does not compile. It assigns the modified coding line to a field the record does not have, so the UBS ES-coding-line routine cannot be built or run. The modified coding line has to land in the record's result field so later steps and output can use it.

The record class keeps its input coding line in KoZE and its result in KoZe_modifiziert, with a lower-case "e" in "Ze". Two branches in Spec_ESCodierzeile_UBS assign to rec.KoZE_modifiziert instead. No field has that exact spelling, so the Java compiler rejects the class, and the whole package probably fails to build with it.

The fix is to correct the spelling at both assignments, in the Feld3Typ 21 branch (IID_BC plus account number plus check letter) and in the Feld3Typ 22 branch (account number only). I won't rename the field on the record, because other code probably already uses KoZe_modifiziert, and its capitalization follows the record's result-field style. I still need to check for other uses of the wrong spelling elsewhere in the project. A test should run the UBS routine down each branch and check that KoZe_modifiziert holds the expected string, alongside Feld3Typ 21 or 22.